On VideoInfo8, getVideoThumbnail and getVideoSource are declared to return the broad VideoThumbnailNode and VideoSourceNode types, even though the values they return are narrower. Callers lose that narrower type and have to cast to reach the fields. The getters should declare the narrower field-interface types they actually produce.

In VideoInfo8, both getters read a node by numeric key. Each checks it for null and wraps it using the unchecked two-argument constructor. getVideoSource, for example, returns new UriNodeAlt3(node, 0). The declared return types are the broad VideoThumbnailNode and VideoSourceNode, so the narrower shape is hidden. I want to declare TextAltFields for the thumbnail and UriAltFields for the source. Java allows covariant returns on an override. So this works as long as those types are subtypes of what VideoInfoType declares, or as long as the interface methods change to match. I need to check which case applies.

I keep the getter bodies as they are: null check, then the two-argument constructor. Only the declared types change. The null path should keep behaving as it does now. I still need to confirm that UriNodeAlt3 implements UriAltFields. I also need to confirm the thumbnail wrapper implements TextAltFields. Callers and sibling VideoInfo classes probably need the same update. A compile-level test should call each getter through VideoInfo8 and use the result as the narrower type with no cast. It should also check that a missing node still takes the null path.